The application's accessor for the logged-in user's id is named getUserId_2, which says nothing about where the id comes from or why it carries a "_2" suffix. Every screen that sends the user id to the server calls it. That makes the code harder to read and easy to confuse with other id accessors. The wanted outcome is the same behaviour under a clear, descriptive name, used consistently across the app and its tests.

KisanApplication.getUserId_2 returns the userId from the login response's user info. Its doc comment says it returns "" rather than null when there is no login, no user info or an empty id. ProfileFragment calls it in three places: the profile fetch, the event request and the multipart image upload. Each call puts the id under Constant.USER_ID. Many other screens do the same: notifications, feedback, QR scan, seeds, water, burning reports, techniques, pledges and achievement cards. The "_2" suffix is unclear, so I want the name to say what the method returns: the id of the logged-in user. I am choosing getLoginUserId, which surfaces as loginUserId in Kotlin property access.

This is a pure rename, so the method body and its empty-string fallback stay as they are. Nothing changes at runtime. I am not adding a deprecated alias, because keeping two names would undercut the point of the cleanup. That means every caller has to move in the same change, or the build breaks. That includes the Kotlin fragments that use property syntax or explicit getter calls with !!, and the SignInTest assertions. I still need to search for any remaining getUserId_2 or userId_2 references in the other changed files. The existing SignInTest check stays the one to rely on: after sign-in, the user's userId equals the application's login user id.